The field-extraction helpers in SoapRequestTask are named as if they encode data. In fact they parse a request string and return the value of field 039, 099, 994 or 993. That misleads anyone reading callers such as BaseActivity's response handling. The helpers should have names that say they read a field, and their behaviour should stay exactly the same.

Each helper, such as encodeFor039, builds a RequestMessageBuilder and calls parseFields(request, false). Per its doc comment, it then returns one field of the parsed request. Nothing is encoded. The name "encodeFor" suggests the reverse direction, so in BaseActivity.handleResponse the line that gets the code it compares to "000" reads as if the response were being transformed rather than inspected. I'll rename the four methods to readField039, readField099, readField994 and readField993. The digits stay in the names so each still maps plainly to its field number and existing doc comments. I'm not folding them into one parameterised method. The bodies may differ in how they pull the field, so a pure rename keeps the behaviour identical.

These are public methods, so every caller has to move with the rename. BaseActivity.handleResponse is one. I still need to search the whole project for other uses of all four old names. I'm not keeping deprecated aliases, because leaving them would keep the misleading names around. A test should parse a sample response and confirm readField039 returns the same code the old method gave, including the "000" success case.